Dragging a song in a playlist's detail screen swaps it with the song at the drop spot instead of moving it there, and removing or reordering rows also changes the queue that is playing. A drag should move the song, shifting the rows it passes, while the playing queue stays as started.

The test currently expects a drag from row 0 to row 2 to produce the two end songs traded, with the middle one unchanged. That matches onItemMoved calling Collections.swap. It also never checks Player.nowPlayingList. That matters because the adapter's click handler assigns playlistSongs itself to Player.nowPlayingList, so a later removal or drag on the screen changes the queue too. The adapter will hand Player a copy, and the activity will apply the move as a remove-then-insert. The database then probably has to be updated with each pair of positions the move touches, since updateDragPlaylist writes only two rows per call.

The test needs new expectations. Starting from names.subList(1, 4), dragging row 0 to row 2 should give names 2, 3, 1 both on screen and in songsOf("Mix"), so the rows and the stored playlist agree. I also want titles(Player.nowPlayingList) to still equal the full names list after the removal and again after the drag. That assertion catches any return to sharing the list.